In a group chat of our own domain, several management jobs on the chat info screen are either untested or do not work. The owner should be able to rename the group, and a blank name must not be sent. The owner should also be able to add a colleague with the add tile, remove a member with the remove mark, and make a member an admin from the admin row. Today the tests open the join-approval and care-member screens directly, so nothing proves that a real user can reach them from the group chat. Each of these jobs should be checked end to end against the stub server.

Right now the join-approval test builds a bare `Activity` and calls `DiscussionJoinApprovalActivity.startActivity` on it. The care-members test drops a `SelectCareDiscussionMemberFragment` into a plain `FragmentActivity`, with the discussion passed in by hand. Both prove the screens behave once they are open. Neither proves that the chat's bar of waiting applications, or the care-member row on chat info, actually leads there. I want both tests to start from what the user sees. For the first, that means opening the group chat, waiting until `vDiscussionJoinList` becomes visible, and tapping it. For the second, it means opening chat info, waiting for the discussion name to load, tapping `rlCareDiscussionMember`, building `SelectCareDiscussionMemberActivity` from the started intent, and taking the single care fragment it hosts.

That depends on `openGroupChat` working. It casts the group list's items to `Session` and matches `identifier`. The group list is probably backed by `Discussion` objects, so that cast would fail. It also looks the item up without waiting, even though the list probably fills in asynchronously. I'll cast to `Discussion`, match on `mDiscussionId`, and wait until the group appears before clicking it.

For a group of this domain, the chat info fragment appears to handle members only through the federation paths. `removeUser` always goes to `kickMemberFederationDiscussion`. Adding members has no branch for a source discussion at all. The fragment therefore needs a path for a source discussion in each direction:
- Adding opens `UserSelectActivity` in discussion mode, with the current members preselected and kept picked. On return, it invites only the picked contacts for whom `findMemberInfo` finds nothing.
- Removing sends a kick for the tapped member.

This belongs in that fragment rather than in a separate screen, because the grid and its tiles are already there.

The new test walks through the whole sequence from one screen:
- It renames first. With "  " in the field, confirming must leave the server's name unchanged. With "Release team", the screen must finish and the server must hold the new name. I then feed the rename result back to chat info and wait for the title to update.
- For members, I need to find tiles in the `GridView` by view type: 0 for the add tile, 1 for the remove tile, 2 for a member, optionally matched by `ShowListItem` id. A small extension on `GridView` does that.
- After tapping add, I check that the picker is `UserSelectActivity`. I then put the existing members plus Carol into `SelectedContactList`, deliver `RESULT_OK`, and wait for Carol to be in `members`.
- After tapping the remove tile, I take Bob's cell and move the clock 4 seconds forward past the repeat-tap guard. Then I tap `user_remove` and wait for Bob to be gone.

The admin step opens `DiscussionAdminManagerActivity` from `rlDiscussionAdmin`. There I click the row at `itemCount - 2`, which I expect to be the add tile. I check that the picker is `DiscussionMemberSelectActivity`, return Carol, and wait until her role on the server reads "admin". A `memberRole` helper reads that from the endpoint's members array. It uses `single` so that a duplicated member would also fail.

Some edge cases need care. The blank-name check must assert against the server's value, not the text field. The add result includes existing members, so the test only passes if those are filtered out and just Carol is invited. The waits on grid contents matter because member lists refresh asynchronously.

The new imports for this file are the grid and adapter types, `ShowListItem`, and the admin, rename, care and user-select activities. `EditText`, `Intent`, `ShadowSystemClock`, `Duration`, `SelectedContactList`, `DiscussionMember`, `DiscussionMemberSelectActivity` and `clickRow` still need a check that they are already available here.